The user data source's return types no longer match the rest of the data layer. sendConfirmationEmail and delete report ApiResult<Any?>, and promoRemind reports ResponseInfo<Any?>. The car operations and the cached data calls are moving to non-null type arguments. These user endpoints should declare the same non-null payload types so the overrides agree with their declarations and callers see one consistent contract.

Right now sendConfirmationEmail and delete return ResponseInfo<ApiResult<Any?>>, and promoRemind returns ResponseInfo<Any?>. Each builds an AppRequest with Cache.REFRESH inside withContext(workDispatcher). The same cleanup is happening elsewhere: deleteCar, deletePhoto and updateCar go to ApiResult<Any>, and the data cache calls drop their nullable list and result arguments. These are overrides, so the interface they implement probably changes to the same non-null types, and I need to check that. The fix is to change only the declared type arguments. The request bodies, endpoints and caching modes stay as they are.

I'm not loosening the interface back to Any?, because the car and data cache data sources are converging on non-null arguments. The doc comments on these three methods still say the payload is nullable and that success does not imply returned data. They will be out of date, so they need a look. Callers that check the status rather than a payload should keep compiling. Any caller that relied on Any? still needs a look. A test should confirm that an empty success body still comes back as a successful ResponseInfo without failing on the non-null type.